When a user taps a league instance in the list, the row that was highlighted before sometimes stays highlighted, so two rows look selected. Only the tapped row should appear selected, and the old highlight should always clear.

When an unselected row is tapped, the adapter clears every item's isSelected flag, flags the tapped one, and refreshes only two rows: whatever selectedPosition holds and the new position. That works only if selectedPosition always points at the row whose flag was set. It probably drifts in some cases, for example when the list arrives with an item already flagged, or after the data changes. Then the row that really carried the flag gets its flag cleared in the data but never rebinds, so it keeps its selected colors on screen.

Just before the flags are cleared, I find the index of the item currently flagged (indexOfFirst on isSelected) and refresh that row as well. The flag is the real source of truth. I keep the existing selectedPosition refresh rather than replacing it, which keeps the change small. An index of -1 means nothing was selected and is skipped. When that index equals selectedPosition, the row is refreshed twice, which does no harm. A test should start with a list where one item is flagged and selectedPosition points somewhere else, tap a different row, and check that the previously flagged row rebinds as unselected while only the tapped row shows as selected.